The adapters package has two error listeners that both just drop Volley errors: SilentErrorListener and IgnoreErrorListener. Having two for the same purpose is clutter. The banner carousel fetch should use the single shared ignore-errors listener, so the redundant duplicate can go away.

In x4, the banner carousel method c fetches the app list with a BannerResponseListener and passes a new SilentErrorListener as the error handler. The same class already imports IgnoreErrorListener and probably uses it for its other fetches. As far as I can tell, the two listeners do the same thing: a failed banner request is quietly ignored and the progress bar and pager are left to the response listener. This is part of a wider cleanup that also folds NetworkUtils.showAdFailDialog into showFallbackDialog and drops BooleanListener in favour of BooleanCallback.

I'm switching c to pass new IgnoreErrorListener() and dropping the SilentErrorListener import. I still need to confirm that SilentErrorListener's onErrorResponse really has no side effects beyond ignoring the error, such as logging or hiding the progress bar. If it does, this swap changes behaviour. I also need to search for any remaining users before deleting the class. A test should check that a failing banner fetch neither crashes nor shows anything, the same as before.